When I reopen the duration screen for an existing trigger or action, the saved duration and unit do not come back correctly. The picker resets or shows the wrong view, and saving without touching it stores a wrong value. It should reopen on the saved minute or second value and keep it.

In onViewCreated, initPickValue runs before showSecondView and initPicker. initPickValue picks minute or second mode from the stored trigger or action duration, calls showMinuteView or showSecondView, and sets the selected position on minutePicker or secondPicker. Then showSecondView runs and forces the seconds view again, and initPicker sets the pickers up, which probably replaces the selection that was just made. On top of that, initPickValue only moves the wheel. It never sets the minutes or second fields, so unless the user scrolls, whatever reads those fields gets a stale value.

The fix is to call initPickValue last, after the default seconds view and the picker setup, so the restored state is what stays on screen. In both the trigger branch and the action branch, I also assign duration to minutes or second next to the picker selection. I could instead fire the picker's selection listener, but setting the fields directly is simpler and doesn't depend on how the listener behaves. The default case still needs a look to confirm that running it last keeps the seconds view. A test should reopen a saved minute duration and a saved second duration, save without scrolling, and check that the same unit and value come back.